On the TV app, Settings has a Redeem voucher row, but it shows the plan row instead of a way to enter a code. Pressing its button goes down the payment-gateway path rather than opening the voucher screen. As a result, no one can reach Redeem voucher from the app at all. The row should offer its "Enter your code" button, and pressing it with the remote should open the voucher screen. The voucher test should follow that same path by keys, so it proves users can actually get there.

Today `RedeemVoucherTest` cannot reach the screen the way a user would. It builds an Intent for `FragmentHelperActivity` with `KEY_SCREEN_TYPE` set to `ScreenType.REDEEM_VOUCHER`, opens it directly and calls `applyButton.performClick()`. Its own doc comment explains why: the settings voucher row shows the plan row, so nothing leads there. I see two causes. In `AccountAdapter`, the `REDEEM_VOUCHER` case sets `rowTypes` to `{1}`, which is the plan row code. And `ClickHandler`'s non-zero kinds always route by payment gateway, so a button tagged with a numbered action, such as 122 for the voucher, never reaches the grid's listener.

The fix has two parts. First, `REDEEM_VOUCHER` gets row type 10, which is probably the row that carries the voucher's "Enter your code" button; I still need to confirm what onBindViewHolder draws for 10. Second, `ClickHandler`'s default branch gains an early check. When the view's tag is an Integer and the adapter has a `buttonListener`, it calls `onButtonAction` with the button and the holder's adapter position, then returns. Other clicks fall through to the payment-gateway code unchanged. I prefer this over adding another `kind` value, because the tag already carries the action number (122 voucher, 113 change password). The grid's listener, `AccountGridFragment`, already knows how to start the screen for 122. One edge case is a null `buttonListener`: then the old gateway path still runs. Another is the cast to Button. I need to check that every tagged view routed here really is a Button.

The test then drives the real route. It uses the TV screen qualifier and native graphics so focus and key handling behave as on a device. It opens Settings, switches to TV mode, and opens row 6. It presses right onto "Enter your code", then center, and opens the activity from the started intent. On the voucher screen it presses down five times from the keyboard to Back, then right to Apply, then center. The `android.content.Intent` import is no longer needed.

The test should pin down that this key path lands on a `RedeemVoucherFragment` inside `fragment_helper_layout`. It should also check that applying with nothing typed shows `errorView` with `please_enter_your_voucher_code`. The later checks stay as they are: malformed and unknown codes show their errors, and a voucher added by the test leads to the success screen. The doc comment should now describe the Settings route.